The activity-list adapter and several dialogs and screens still read a cached `mContext` field from their base classes instead of the context that the framework itself tracks. That duplicate reference can drift from the real attachment state, and it keeps an extra context reference alive that nothing needs. It also makes the code depend on a base-class field we want to stop using. The goal is for every affected place to use the framework-provided context. Row rendering and tap handling in the event activity list should look and behave as they do now, and a tap should still be dropped quietly when no context is available.

Right now `ActivityListAdapter` reaches into its owning `EventActivityFragment` for `mContext` in several places. It uses it when binding a row: loading the room icon with `loadCosHead`, loading the poster with `loadWithError`, and converting corner radii with `DensityUtils.dpToPx` for the join button (30f, in both the `actState == 3` branch and the gradient branch) and for the activity tag (15f). The click handlers also use it. The row tap opens `PPActivityPosterDetail`, and the join button enters the room through `RoomJoinManager.enterRoomWithoutFlag`, either directly or from both the `onSuccess` and `onError` callbacks of `getPosterStatus`. The click paths guard with `mContext?.let`, so a null context means the action is silently skipped.

The trouble is that `mContext` is a second, hand-maintained copy of something the fragment already exposes. Its lifetime is whatever the base class decides, not necessarily the fragment's real attachment. The same pattern shows up in the dialogs (`SalarySettleDialog`, `BadgeListDialog`, `EnterYoutobeDialog`, `PkRewardDialog`) and in `PPActivityPosterDetail`. I want every call site off that field so it can be retired. In the dialogs that means using the dialog's own `context`. In the activity it means using `currentActivity`, including the lazily built `ShareEventDialog` and the status-bar height lookup.

For this adapter, the natural replacement is `fragment.context`. I considered `requireContext()`, but it throws once the fragment is detached, which would turn a late `getPosterStatus` callback into a crash. I also considered the row's own `holder.binding.root.context`. It is always non-null, but it would keep entering rooms and starting the detail screen even after the fragment has gone away. That is a behaviour change I don't want. `fragment.context` is nullable and reflects the fragment's real state, so the existing `?.let` guards keep their meaning: no context, no navigation. I'll update the comment on the row tap to describe `context` rather than `mContext`.

The edge cases are all about nullability. In `onBindViewHolder` the context is passed straight into `loadCosHead`, `loadWithError` and `dpToPx` without a guard. Binding normally happens while the fragment is attached, but I still need to check that those helpers accept a nullable `Context` the same way they did for `mContext`. If `mContext` was declared non-null, the compiler will point out any mismatch. The `getPosterStatus` callbacks are the most likely place to see a null context, because they can return after the user has left. Keeping the `let` there matters.

Other places need attention too. The dialogs and the activity must move off `mContext` together with this adapter. Other files that read the field still need a sweep before it can be removed from the base classes. I'll search for remaining `mContext` uses across the project rather than assume these are the only ones. Inside `BadgeListDialog`'s anonymous adapter, the qualified `this@BadgeListDialog` form has to stay, so `context` resolves to the dialog and not to the adapter.

A test should check three things. First, a bound row still gets its icon, poster and rounded backgrounds with the same radii. Second, tapping a row or the join button while the fragment is attached still opens the detail screen or enters the room. Third, when `getPosterStatus` completes after the fragment has been detached, neither callback crashes or navigates. The last check is the one that would catch an accidental switch to `requireContext()` or to the view's context.